The view binding classes for several activities, including the store-address editing screen, call the view-lookup helpers by the unclear names `Utils.c` and `Utils.a`, and some override a listener method named `a`. These names say nothing about what they do, and they don't line up with the helper names the bindings use elsewhere, such as `findRequiredView`. Every binding should use the descriptive helper and callback names throughout, so the code is readable and consistent. Binding behaviour must stay exactly as it is now.

In this binding class the four plain fields (addressAreaText, streetText, detailAddressText, mMapView) are looked up through `Utils.c`. progressView and mProgressBar are already fetched with `Utils.findRequiredView`, but they are then cast with `Utils.a`. So one block mixes a readable lookup name with two unclear ones. From the arguments, `c` takes a root view, an id, a description and a class and returns a typed view. `a` takes an already-found view plus the same trailing arguments. Those map onto `findRequiredViewAsType` and `castView`, and I'll switch to those names. The description strings and the classes passed (TextView, EditText, MapView, LinearLayout) stay exactly as they are, so the error messages thrown for a missing id also stay the same.

The same mix appears in the sibling bindings. In CreateRequireActivity_ViewBinding and ReturnOrderReasonActivity_ViewBinding, the two-argument-plus-description form of `Utils.a` is actually the required-view lookup. Their `DebouncingOnClickListener` overrides are named `a`, and those become `doClick`. I'll update each of those files the same way, and other bindings probably need the same treatment. I still need to grep the project for the remaining `Utils.a`, `Utils.c` and `public void a(View` uses. A single overload name covering both the lookup and the cast is easy to mix up, so each call has to be matched by its argument shape, not just renamed. In this file the listener bodies sit outside the lines I'm changing, so I'll check what they override.

Nothing here should change at runtime. The build has to compile against the helpers under their descriptive names. A test that inflates each activity should confirm that every field is non-null with the expected type, and that a click on progress_view or progress still reaches the target's OnClickListener.